Parsing a login response fails whenever the server omits the "sessionInfo" or "tokenInfo" object. Those sections should be optional: when either is absent, the response should still parse, and userInfo, gotPoints and loginStatus should be populated as usual.

Right now the parsing of DalvolinLoginResponse calls root.getJSONObject for "sessionInfo" and "tokenInfo". getJSONObject throws when the key is missing, so the null checks that follow never do anything, and a reply without a session or token aborts the whole parse. The null guards show these sections were meant to be optional. Switching to optJSONObject returns null for a missing key, and the existing guards then leave sessionInfo and tokenInfo unset. That is the smallest change, and it matches how the comment treats gotPoints and loginStatus as optional. Wrapping each call in its own try/catch would also work, but it is noisier and could hide real errors.

optJSONObject also returns null when the key holds a non-object value such as JSON null, and that case is now skipped too. I still need to check whether the code reading "userInfo" has an existence check before its getJSONObject call. I also need to check whether callers handle a null sessionInfo or tokenInfo. A test should parse a response with both keys missing and confirm no exception, with sessionInfo and tokenInfo null and the other fields filled. It should also confirm that a full response still deserializes both objects.